Upgrade plugins pass bare integers such as 1 and 3 to setUpgradeStatus and setNextAction, so readers must rely on comments to know what each code means. The remove-capability plugin should express its intent, dropping the object, by name rather than by number.

In RemoveCapability, when an object's capability is listed for removal, the plugin builds an empty CMUpgradeResult with no data and sets its upgrade status to the literal 3. The only explanation is the nearby comment. The other plugins being converted use the same literals. 1 becomes "upgraded" or "continue" depending on the setter. 3 becomes "skip import" in DeleteObjectByPath, FilterLaunchable and the rest.

Here I pick the shared interface's DELETE status rather than SKIP_IMPORT, because this path means removal. Whether DELETE has the same value as 3, and how the caller treats it, still needs a look. If the value differs, this is a behaviour change and not just a rename. I also need to import the constants class, and the comment that still says "Status 3" should probably be reworded. A test should pin down the exact status returned for an object with a capability listed for removal, and check that the result carries no data.